MainActivity has three small robustness gaps. A failure while setting up the TTS voice config is swallowed with no trace. The coroutine that waits for GDPR completion before calling startMove(true) does not say which thread it runs on. The Google API client is never disconnected when the activity is destroyed. Fixing these makes failures visible and stops the client from staying connected after the activity goes away.

Right now the call to TtsEngineHolder.getInstance(...).initVoiceConfig is wrapped in a catch block with an empty body. Any exception disappears, so a broken voice setup leaves nothing to debug from. I'll print the stack trace there. I'm keeping the catch so startup still continues, but the failure now shows up in logs.

The gdprDone wait runs under lifecycleScope.launch with no dispatcher given. It waits for the first true value and then calls startMove(true), which probably touches UI. I'll pass Dispatchers.Main explicitly so the call to startMove is pinned to the main thread on purpose, not by relying on the scope's default. I also need to check that Dispatchers is imported.

In onDestroy, locationProvider is cleared but googleApiClient is left connected. I'll call googleApiClient?.disconnect() before super.onDestroy(). The safe call covers the case where the client was never created.

A test should cover three things: startMove runs only once gdprDone emits true, an exception from initVoiceConfig does not crash startup, and destroying the activity disconnects the client.